Removing a showcase from the portfolio does nothing today. The use case behind it has no request to send, so it produces no observable, and a picture the talent wants gone stays on the profile. Deleting should hit the server, using the English endpoint when the English profile is being edited.

DownloadLoad's buildObservable returns null, and its doc comment is still a TODO. Whatever subscribes to it gets nothing, so the delete never reaches the API. The sibling use cases being filled in alongside it settle the pattern. Each one casts the BaseCredentials to the request type it expects and passes username, password and token, and those that have an English variant pick it when the `english` flag is set. For this one I cast to PageInfoRequest and send its page field as the showcase's id. `english` chooses between deleteShowCaseEnglish and deleteShowCase. I also replace the TODO so the doc records that page carries the id.

The cast assumes callers build a PageInfoRequest. Any other credentials type throws ClassCastException, so the call sites still need a look. A test should check that each flag value calls the matching API method with the page value and the three credentials in the right order.